Several result handlers in app.home compare or set activity result codes with the bare number -1 and set view visibility with bare 0. They lean on comments to explain what these numbers mean. The code should use the named Android constants instead. That makes each check readable on its own and removes the need for the explanatory comments.

In VipResultHandler, invokeSuspend casts vipResult to an ActivityResult and checks getResultCode() == -1, with a comment noting that -1 is Activity.RESULT_OK. Only then does it read the "result" boolean extra, treating a missing intent or a missing extra as false. The literal is correct, but it hides the intent. The sibling handlers Home2DwgPickHandler and HomeDwgPickHandler use the same literal, LoginResultCollector passes -1 to setResult, and the search continuations pass 0 to setVisibility. I want all of them to say what they mean.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Since the comparison is now self-explanatory, the comment drops its -1 explanation and keeps only the note that cancelled results do nothing. RESULT_OK is -1, so behaviour is unchanged: cancelled or other codes still fall through, and the null-data and missing-extra handling stays as it is.

The same swap applies in the pick handlers and the login collector. The search continuations get View.VISIBLE in place of 0. A test should pin down that RESULT_OK with "result" true triggers the success path, while RESULT_CANCELED, null data, or a false extra do not.